In an online game, an attack the opponent sends can vanish and never take effect. The player's poller clears the stored attack on every poll, even when nothing was read. Any attack written between the read and the clear is silently lost. Every attack sent should be applied.

Today the poll in VideoPokerBattleGame reads VPB_ATT_ plus playerUniqueID through WebDataAccess.getData. It then always stores an empty string back under that key, and only after that checks whether the value it read was empty. Most polls find nothing, yet they still write an empty value. If the opponent stores an attack in the gap between this player's read and clear, the clear wipes it. The attack is never applied. Two separate calls to the store are never atomic, so the window is real.

The fix is to clear the key only inside the branch where the read value is not empty. A read attack is still consumed exactly once, and an empty poll no longer touches the key. A narrower window remains: an attack stored between reading a non-empty value and clearing it. I am not solving that here. The comment should explain why the clear sits inside the branch.

An online test should pin this down. One paired game attacks the other, and the attack must show up on the target's side with no poller thread dying.